The swipe callback test still pulls LinearLayoutManager and RecyclerView from the old support library, and its Row holder extends an unclear RecyclerView.w type. Meanwhile the swipe callbacks now build on AndroidX, so the test should compile and run against the same RecyclerView the production code uses.

Right now SwipeCallbacksTest imports LinearLayoutManager and RecyclerView from android.support.v7.widget but already takes ItemTouchHelper from androidx.recyclerview.widget. That mix can't work. ColorSwipeCallback and SwipeTouchCallback now extend ItemTouchHelper.Callback and take androidx RecyclerView.ViewHolder in onSelectedChanged and the other overrides. A Row built on the support-library class would not be the type those callbacks expect. The Row holder also extends RecyclerView.w, whose meaning is unclear. The callbacks now use ViewHolder, so Row should extend RecyclerView.ViewHolder.

I keep the edit narrow. I move both imports to the androidx packages and change Row's superclass. Its SwipeStateHolder and ColorSwipeStateHolder interfaces and the hooks string stay as they are. The test bodies probably reference old short method names such as e() or a_4 further down. Those still need a look and probably should become getAdapterPosition() and itemView. The tests should keep pinning down that a non-idle actionState triggers onSwipeStarted and that onMove refuses to move a holder onto one with a different view type.